The MV preview screen no longer lines up with the reworked effect helpers, adapters and background executor, so it fails to build. Its folder lookups also predate the new storage layout: built-in effects and music are meant to come from the unpacked pack's "builtin/" folder, and effects and music added later from their own folders under the same effects root. The preview should again list local effects and music newest first, pick built-in tracks and effects from the right place, and keep its background file work off the UI thread.

Right now PreviewActivity uses names that the reworked helpers no longer offer. It sends background work through VideoTaskExecutor. One case is deleting temporary files before sending the 480x480 result, and another is renaming the recorded video in processInBackground. It asks the music adapter for getSelectedPosition. It builds folders from MvEffectHelper.getEffectDir, getMusicDir and getResourceDir. It also stamps each scanned EffectItem with a lastModified field. The new MvEffectHelper defines a fixed layout under its effects root. "builtin/" holds the unpacked pack with "mvEffects/N/" and "music/music_N.aac", while "effects/" and "music/" hold what the user added later. The methods for these are getBuiltinDir, getLocalEffectDir and getLocalMusicDir. MusicAdapter now exposes getSelectedIndex, which returns -1 when nothing is chosen.

The fix is to move the activity onto those names rather than keep the old ones as aliases on the helper. With aliases, two names would mean the same folder, and it would stay unclear which folders are built-in and which are local. The executor follows the same logic. The work it runs does not change, only the class it is submitted to: LocalVideoExecutor.getInstance(context).execute(...). Both the temp-file cleanup and the rename keep running off the UI thread.

The path joining needs care. getBuiltinDir returns getUnzipDir plus a trailing slash, so dir + "mvEffects/" + index and dir + "music/music_" + n + ".aac" still form correct paths. getLocalEffectDir and getLocalMusicDir also end in "/". reloadLocalList only wraps them in File and calls listFiles, so a missing folder gives null, and the existing null-and-length check already covers that. The music index arithmetic stays as it is. The comment's example still holds: with two scanned songs, position 4 gives 4 − 2 − 1 = 1, which is music_1.aac. That matches MusicAdapter counting built-ins upward from music_1.aac.

For the theme-music decision I swap getSelectedPosition for getSelectedIndex and keep the test "< 1". Under the new contract that covers both no selection (-1) and position 0, so the theme's own track is used only when the user has not picked a real song. I should check that the old method treated "none" the same way. If it did not, this is the only place where behaviour could shift.

EffectItem's timestamp is now modifiedTime. Both scan loops fill it from File.lastModified, and the comparator in sortByModified reads it. I rename every reference but leave the comparison logic untouched: an item with 0 sorts first, and otherwise newer items come before older ones. Anything else that reads or writes that field, such as EffectItem itself and the adapters that show it, needs the same rename. Other callers of the old MvEffectHelper methods and of VideoTaskExecutor probably need a look too.

A test should put folders with an icon picture into effects/ and music/ under the effects root, each with a different modification time. It should then check that reloadLocalList finds them and orders them newest first. It should also check that choosing a built-in music position resolves to builtin/music/music_N.aac with the expected N, and that a built-in effect resolves to builtin/mvEffects/N. A last check should confirm that a theme's music is used only while the music adapter's selected index is below 1.